The login screen and several other screens show toasts with a duration of 3000. Toast accepts only its short and long constants, so the intended three-second message probably shows as a short toast. These toasts should use the long duration on purpose.

The login request also has a thread problem. Each request thread writes its manager into a shared field, then reads that field back to send the request. If a newer login starts in between, the older thread may read null or the newer manager. Each request should use only the manager it created.

Every toast in loginAccount, the handler's error and success branches, and the two length-limit watchers passes 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any value other than the long constant is probably handled as short, so these messages likely vanish sooner than the author meant. Three seconds is closer to the long duration, so I replace each 3000 with Toast.LENGTH_LONG. The other screens and dialogs that use the same pattern get the same fix so behaviour is consistent.

The request thread in loginAccount reads the activity-level manager field. If it is non-null, the thread calls closeConnection and sets it to null. It then assigns a fresh HttpManager and later calls manager.requestForGet(url) through that same shared field. Between the assignment and the request, a second login thread can run the same close-and-replace sequence. The first thread then reads null and throws, or it sends its request through the second thread's manager, which the first thread may later close. The field has two jobs: it lets a newer request cancel an older one, and it carries the in-flight request. Only the first job should be shared.

So I give each Runnable its own final requestManager, created with the runnable. The thread still publishes that instance to manager so a later request can close it, but it sends its own request through requestManager. Making the field volatile or synchronising the method would still leave the thread re-reading a field that someone else may overwrite. A local variable inside run would work just as well. I use a runnable field so the same shape fits the other screens that share this pattern.

Any finally block that nulls manager needs a look. If it closes whatever manager holds, a finished older request could close a newer one. DetailCouActivity's cleanup now runs only when manager == requestManager, and this file's cleanup should be checked against the same rule. A test should start two login requests that overlap. It should check that each request goes through the HttpManager its own thread created, with no NullPointerException, and that the first thread's cleanup does not close the second connection. A separate check should confirm the login toasts use the long duration.